The map screen's setup code wraps every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `LoaderLayout` or `MaterialButton`. These casts are noise that linters flag as redundant. The view wiring should read cleanly and behave exactly as it does now.

In `MapsActivity`, the setup code looks up `addressText`, `confirmButton`, `loader` and the local `zoomIn` button through `findViewById`, each with a hand-written cast. On the current Android APIs `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they clutter the code. I'm dropping the casts and leaving everything else alone. The inferred types match the declared field and local types, so the compiled behaviour is the same cast at the same point. A wrong view type in the layout still fails with a `ClassCastException` at that line. The `setVisibility(8)` call and its comment stay as they are, because changing those is outside this tidy-up.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I'll confirm it with a build. The `zoomIn` local is declared as `MaterialButton`, so inference still works there. No test change is needed. A build plus a quick launch of the map screen, checking that the confirm and zoom buttons respond, covers it.